Three star-tab tests, covering the finished-year list, the revue detail tabs and the publication web page, are still switched off. They were skipped because the nav host rejected the app's own fragment replace. That means the paths from the star tab into a revue have no test coverage. Please turn them back on. The finished-year test should also exercise the filter screen: removing a group should hide its revue, and adding it back should restore it. The star-detail test should open a work from the list instead of only checking that a request was made.

Today `StarJobsTest` carries an `@Ignore` on `finishedYearListsItsRevuesAndOpensOne`, `revueDetailShowsHeaderAndFourTabs` and `publicationOpensTheRevueWebPage`. All three share the reason that Navigation 2.9.5's FragmentNavigator rejects a replace() into the nav host. Each of them pushes a fragment from the star tab, such as `PerformanceFinishedFragment` or `PerformanceInformationFragment`, so the main drill-down flows of the feature are never exercised. I want them running again. Whatever made the replace() fail has probably been dealt with, or the tests are now expected to pass as written. I still need to confirm that by running them and not assume it. If they fail, that failure is the real signal. Dropping the `Ignore` import goes with removing the annotations.

The finished-year test currently taps "2025年" and then taps "北極星". That shows little about whether the list is correct. I'll first assert that "北極星" is present and that "忠臣蔵異聞" is absent, since that revue finishes in 2026. That pins the year partition and not just the presence of one row.

Next is the filter round trip. The fragment starts `FilterActivity` through `startActivityForResult` via `R.id.button_filter`. Under Robolectric I have to follow the started intent with `AppDriver.follow(main)` and open it with `AppDriver.open`. Then I toggle the "宙組" box and press `R.id.button_left`, which I believe applies the selection; that needs a check against the layout. Finally I feed the result back with `shadowOf(main).receiveResult(request, Activity.RESULT_OK, shadowOf(filter).resultIntent)` and call `idle()`. The filter screen may load its groups asynchronously, so I find the checkbox with `await` and not a direct lookup. I'll wrap the whole sequence in a local function, because running it twice is the test. The first run unchecks the group, which should leave the list empty and `performanceFinishedListEmpty` visible. The second run rechecks it, so "北極星" should come back and the existing tap into `PerformanceInformationFragment` with revueId "r2605" still works.

One edge I should keep in mind is the starting state of the filter. The test assumes every group is selected initially, so one click removes 宙組. If the filter remembers a selection across screens or tests, the toggle direction would flip. I'll rely on the test setup resetting that state, but it deserves a look. Asserting the empty view's visibility, and not only the absence of a row, also covers the case where the fragment fails to show its empty state.

In the star-detail test, the final step asserts that some request went to revues with `star_profile_id=s101`. That ties the test to the wire format and proves nothing the user sees beyond the "風の騎士" text. Tapping "風の騎士" and asserting that `PerformanceInformationFragment` opens with revueId "r2601" checks the actual behaviour. It implies the works list was loaded from that request anyway, and it now also depends on the same replace() navigation the re-enabled tests use. I'll reword the comment so it no longer quotes the exact query string.

The imports need `android.app.Activity` for `RESULT_OK` and `FilterActivity` for the cast. No production code should need to change for this. If a test only passes after touching app code, that deserves its own look.